The exercise data-access service opens a JDBC statement for every insert, delete, update, rate update, single lookup and full listing, and never closes it. Each call leaves a statement, and for reads a result set, hanging on the shared database connection until the driver or garbage collector reclaims it. Under steady use of the app this can pile up open cursors and hold server resources for no reason. Every one of these operations should release its statement as soon as it finishes, whether it succeeds or throws, with no change to what the methods return or how errors are reported.

Right now each method in ServiceExercices gets the shared connection from DbConnexion.getInstance().getConnection(), asks it for a PreparedStatement (or, in displayAll, a plain Statement made with createStatement()), runs it inside a try block and catches SQLException. Nothing ever calls close on those statements. In displayAll the Statement isn't even kept in a variable; executeQuery is chained straight onto createStatement(), so nothing else could close it afterward either. Because the connection is a shared singleton that stays open, these objects hang around until the driver or GC gets rid of them. That's the leak.

The simplest fix is to move each statement into a try-with-resources header. The methods are already shaped as try/catch on SQLException, so I only change the opening of each try and leave the bodies and catch blocks alone. The statement then closes on every path: after a normal return, after return st.executeUpdate() > 0 in update, after an early return in displayById, and when an exception is thrown. I could write explicit finally blocks with null checks instead, but that's longer and easier to get wrong. I must not put the connection in the resource list, because it's the shared instance and closing it would break every later call.

For displayAll I need a name for the Statement so it can be a resource. That means importing java.sql.Statement and splitting the chained call into a createStatement() bound to a variable plus an executeQuery on it. Under JDBC, closing a statement also closes its current ResultSet, so the result sets in displayAll and displayById get released too, as long as they're fully read inside the block. They are, since read(rs) pulls the row data into an Exercices object before the statement closes. I'm not adding the ResultSet objects as resources of their own. Closing them explicitly would be tidier, but it isn't needed for correctness here.

I should make sure nothing returns a live ResultSet or statement to its caller. From what I can see, every method returns an entity, a list, a boolean or void, so closing early is fine. setValues takes the statement as an argument and only sets parameters, so its behaviour doesn't change. Any other service classes that use the same pattern probably have the same leak and are worth a look separately. This file is the scope for now.

A test should run each operation against a test database (insert, displayById, displayAll, update, updateExRate, delete) and check the results are the same as before. It should also show that statements end up closed. One way is to wrap or mock the connection and assert isClosed() on each statement it hands out after the call returns, including the case where executeUpdate throws. Calling displayAll many times in a loop without hitting a cursor limit would be a useful smoke test as well.